The class that holds the app's single SQLite database is called f_2, and its opener and accessor are called a() and b(). Every caller and doc reference reads as noise. Give the class and both methods names that say what they do, so code that touches the database is readable.

Right now f_2 has two static methods. b() is synchronized and returns the SQLiteDatabase, opening it on first use and reopening it when the Android context from ModelContext changes. a() just calls b() so the reorganization can open the file at start-up. Callers spell this f_2.b() everywhere: DataStoreProvider, StatementRunner, C.c(), TableCreationFailure, OfflineSession, PendingEvents and many tests. The Javadoc links carry the same opaque names. I'm renaming the class to AppDatabase, a() to open() and b() to get(), and leaving their behavior exactly as it is.

A plain rename is enough here. There is nothing to gain from a wrapper or a deprecated alias, since every caller is in this project and moves together. Besides the call sites, the {@link} references in DataStoreProvider, ModelContext and AppDatabase's own doc need updating, along with the direct import in ImageManagerTest. No new test is needed. The existing database tests should compile and pass once their calls are renamed, which shows that get() still returns the same database they write to.